Every network response handler in ChildInfoActivity parses the server reply into a local JSONObject called `com`. The name says nothing about what the variable holds. It reads like a fragment of a package name, and it is easy to misread when the callbacks are scanned side by side. I'd like the parsed response object in each of these `onResponse` callbacks to have a clear, descriptive name, used the same way in all of them. Behaviour must not change: the same fields are read, the same toasts are shown, and the same data is added to the lists. This is purely for readability and consistency across the activity.

Each `onResponse(String response, int id)` callback in this activity follows the same pattern. It calls `JSON.parseObject(response)` into a local named `com`, reads `errorCode` with `getIntValue` and `errorMessage` with `getString`, and branches on `errorCode==0`. Two of the handlers only show an "操作成功" toast on success. The others pull a payload from the same object: `childMember`, `queryResult` (passed through `JsonUtils.toObject` into a `Map` for `dealSaleStatistics`), `slotMachineSaleLogs` (becoming `SlotMachineSaleLog` items added to `saleRecords`), and `cashs` (becoming `Cash` items added to `cashs`).

The problem is the name `com`. It carries no meaning, and in Java it looks like the first segment of a package path. That is confusing in expressions like `com.getString(...)`, and the same opaque name repeats across six callbacks. I'm renaming it to `jsonObject`. The name matches the `JSONObject` type and says exactly what the local is: the parsed reply.

I considered two alternatives. One is naming it after the payload, for example `result`. The other is pulling the parse-and-check-errorCode sequence into a shared helper, since it is duplicated in every callback. A helper would change control flow and error handling, and each branch does something different with its payload and its toasts, so that is a larger refactor than asked for. A payload-specific name would differ per callback and lose the uniformity. Using one neutral name everywhere keeps the handlers parallel and the change mechanical.

The rename has to be complete within each callback. The declaration and the two `errorCode`/`errorMessage` reads change in all six. The payload reads inside the success branches must change too: `childMember`, `queryResult`, `slotMachineSaleLogs` and `cashs`. If one of those still refers to `com`, it fails to compile because `com` is no longer declared. Worse, if something else named `com` happened to be visible, it could silently resolve to that instead. I also need to check that `jsonObject` does not shadow a field of that name that these anonymous callbacks rely on. I'll look at the activity's fields and the enclosing methods before renaming. The field `cashs` and the string key `"cashs"` stay untouched; only the variable receiver changes.

Nothing outside these callbacks depends on the local, since each is scoped to its own method. No other files need edits, and the keys, toast texts, gravity settings and `Toast.LENGTH_LONG` durations all remain as they are.

There is no new behaviour to pin down, so the test is that the build succeeds and the existing flows behave identically. Feeding each handler a reply with `errorCode` 0 and the relevant payload should still populate the statistics, `saleRecords` and `cashs`, and still show the success toast where applicable. A reply with a non-zero code should still show `errorMessage` in a toast. An empty `childMember` should still produce the "数据异常" toast. If these handlers already have tests, they should pass unchanged.